The action banners in the home screen's banner pager do not fill their page. This affects the action, CLM, app-version, OS-version and promo banners. For example, a customer with a report on record sees the report-upload banner drawn narrower than its page, and its title may get no width at all. Each banner should span the full width of its page, minus the small padding beside neighbouring pages, so the title and content are readable. The same sizing should apply to every banner kind, so the pager looks the same whichever banner is showing.

In HomeBannerPagerContent, each of the five branches (Action, ClmItem, AppVersionUpdate, OsVersionUpdate, Promo) builds modifier2 the same way. It pads Modifier.Companion with a page-dependent begin and end, then wraps the result in RowScopeInstance.INSTANCE.weight(..., 1.0f, true). That weight is parent data, and only a Row's or Column's measure policy reads it. These banners are laid out as pager pages, and the page layout most likely ignores row weight. So the weight adds no width. The panel is measured at its content's size, which is why it looks shrunk and the title can collapse.

The fix is to say what is meant directly: the panel should fill the available width of its page after padding. I will replace the weight call with SizeKt.fillMaxWidth applied to the same padded modifier, with a fraction of 1.0f. The padding stays outside, so the begin and end spacing still depends on page position, and the panel fills what is left. I considered fillMaxSize, but that would also force the height, and nothing suggests the banners should stretch vertically. Keeping weight and wrapping each page in a Row would add a layout node just to make a misplaced modifier work. The RowScopeInstance import can go, and SizeKt takes its place.

The change has to be identical in all five branches. Each one builds its own modifier2 between its startReplaceableGroup and endReplaceableGroup calls. If I miss one, one banner kind will render differently from the rest. Nothing about the group keys or the callback checks needs to change.

Related layouts have the same collapse from a different cause. A few places use IntrinsicKt.width with IntrinsicSize.Min on rows or boxes whose children should stretch. I mean the dialog's button row, where each button has weight 1 with a divider between them, and the balance banner. Min intrinsic width squeezes those children. What those layouts want is min intrinsic height, so that dividers and fillMax children line up, together with fillMaxHeight instead of fillMaxSize. I will switch those together, and correct the dialog comment that describes the row's intrinsic sizing.

For a test, I want a real home screen at phone size. I will set up a customer whose data includes a report record so the report-upload action banner appears, then scroll until its title is on screen. From the clickable panel, I will walk up to the node with a horizontal scroll range, which is the pager. The check is that the panel's width matches the pager's width less the content padding and the first page's inner padding, within a pixel, and that the title's bounds have a non-zero width. That pins both symptoms: the panel spans its page, and the title is actually given space.